A free-list book exactly as the server sends it, with its downloadable files attached, cannot make it through Java serialization. Writing it out fails when it reaches the nested file entries, so the book can't be saved or handed off that way. The book should serialize and deserialize whole, file list included, with values such as the download URL intact afterwards.

A `FreeBookInfo` parsed by Gson carries a `fileInfo` list of `FileInfo` entries. `FileInfo` is a plain class that does not implement `Serializable`. Since the book class itself is serializable, `ObjectOutputStream` reaches those list elements and probably throws `NotSerializableException` as soon as a book has files. Books with no files could slip through, which is likely why this went unnoticed.

The narrow fix is to make `FileInfo` implement `Serializable`. Marking the field transient would lose the download data the book needs, and writing custom `writeObject` logic would be excessive when the fields are all Gson-mapped values. The class comment says every value, including size and change time, is held as Gson-mapped data, so its fields should serialize without trouble. That still needs a quick check, along with whether `FreeBookInfo` and any other objects it holds are serializable. The test should build the book from JSON as the server sends it, with one file entry, round-trip it through `ObjectOutputStream` and `ObjectInputStream`, and assert that the first file's `dwldUrl` comes back unchanged.